Several components each carry their own loop for reading a whole stream into memory: the web component's request upload, response text and file download, plus the translation, cloud-storage, Baidu and file-reading code. The copies differ in small ways, such as buffer size and whether and when the stream gets closed, so a fix to one never reaches the others. I want every one of these places to go through a single shared routine that reads a stream fully and closes it. Their visible behaviour must stay the same.

Today the web component has a private `copy` helper that pumps an InputStream into an OutputStream through an 8192-byte buffer. It is used three times: to send a file's bytes as the POST body, to fill a ByteArrayOutputStream that is then decoded with the response charset, and to write a download to its target. Other components repeat the same loop inline. BaiduAIP uses a 4096-byte buffer and closes the stream by hand. LeanStorage closes it in a finally block. FileUtil.readFile and YandexTranslate use try-with-resources. These differences are exactly why I want one place for this logic.

I'm replacing all of them with `IOUtils.readStreamClosed`, which returns the stream's bytes and closes the stream. In the web component, the response text becomes `new String(bytes, charset)` with the same charset parsing as before. A null response stream still yields an empty string. The upload and the download write the returned array in one call, and the download's output stream is still closed by its try-with-resources. With that, `copy` and the ByteArrayOutputStream import can go. One real difference: the request body is now read fully into memory before it is written, rather than streamed in chunks. That seems acceptable for the file sizes involved, but it is worth keeping in mind.

Tests should pin down a few things. A POST from a file reaches the server byte for byte. A response with an explicit charset decodes correctly. An error status whose error stream is null gives empty text. A download writes every byte. In each case the input stream ends up closed. I'd also check the other callers for the same points: LeanStorage still returns null for a null stream, and Baidu and Yandex give "" for one.